This class produces many "redundant cast" warnings, which bury the warnings that matter. Three places are affected: the aspect-ratio debug print in the screen-resolution check, the year calculation in the 360-day date scheme, and the threshold comparisons in the conditional row-summing code. I want these casts gone so the class compiles cleanly. Behaviour must stay exactly the same: the printed ratio, the year/month/day split (400 days is still 1 year, 1 month and 10 days), and which rows get summed under each condition.

Each flagged cast converts a value to the type it already has. In the resolution check, the printed ratio divides a double by a double, so the result is already a double and the outer cast does nothing. In the rounded date scheme, `ukGodina` is set from `dani / 360` through an `(int)` cast. The next two lines compute `ukMesec` and `ukDan` from `dani` with no cast, and assign the results straight to ints. That probably means `dani` is an int, so the division is already integer division and the cast adds nothing.

The row-summing loop is the most repetitive case. In the `<=`, `>=`, `<` and `>` branches, the threshold from `aUslovi.get(mapKey)` is cast to `Double`. Since the compiler flags that cast as redundant, `aUslovi` is probably declared with `Double` values. I still want to check that declaration: if it were a raw map, dropping the cast would break compilation instead of silencing a warning.

The left-hand `(Double)` on `mdlSpisak.getValueAt(j, l)` has to stay. A table model returns `Object`, so that cast is what turns the comparison into a numeric one. This is a fix that should remove only the casts that change nothing. It is not a cleanup that also tidies nearby logic.

The edge cases come down to null and unboxing, and none of it changes. With both sides typed `Double`, the relational operators unbox both values, whether or not the right side carries an explicit cast. A missing map entry or a null cell throws a NullPointerException exactly as it does now. Only the `>` branch checks the cell for null first and treats a null cell as not matching, and that stays as it is. I am leaving those semantics alone rather than reworking them in a warning cleanup.

The `(int)` on `dani / 360` could only matter if `dani` were a long or a floating-point type. That would also break the uncast lines that follow it, which supports reading the cast as a no-op. I will confirm the declaration anyway. The debug print produces the same text, because string concatenation of a double is identical with or without the outer cast.

Other files probably get the same treatment, and nothing else should need to change. A test should pin down the behaviour that must stay fixed. The day split should give 1 year, 1 month and 10 days for 400 days, and the same results as now for boundaries like 359, 360 and 390. Each comparison branch should give the same true/false result at, below and above the threshold. The `>` branch should still return false for a null cell. If such tests already exist, they should pass without any edits.